The street activities are cluttered with redundant casts. They write `this as? LifecycleOwner` when passing the activity to the click helpers, and `adapter.getItem(position)` is cast to `StreetBean` even though it is already typed. These casts hide real types and produce warnings. The code should read plainly, with the same behaviour.

In StreetSearchActivity, initData passes `this as? LifecycleOwner` into ViewEvents.clicks. The activity extends BaseActivity, so it is probably already a LifecycleOwner, which makes the safe cast pointless. It also makes the argument look nullable, as if the owner might be missing. The item click listener casts `adapter.getItem(position)` to StreetBean. That cast is unneeded if the adapter is declared as a BaseQuickAdapter of StreetBean, which I should confirm before dropping it.

I'll pass `this` directly and drop the cast on getItem. Then the LifecycleOwner import becomes unused here, so it goes. The sibling activities have the same pattern. StreetImageSelectActivity, StreetLabelSelectActivity and StreetMapActivity's initListener all get the same treatment, and the map activity keeps an explicitly typed local. No behaviour should change. A build without warnings, plus a manual back tap and a search-result tap, is enough to check it.